On the review screen, picking a different table in the dropdown and pressing Generate still shows the table that was selected when the screen opened. It should show whatever is selected at the moment of the click. Reading table info also leaves database connections open each time.

The click listener on btnGenerar is set up with tbl, a final string read from cbo.getSelectedItem() once, when the listener is created. Every later click calls fnGenerar with that stale value, so changing the spinner does nothing. The fix is to read the spinner inside onClick. Java probably accepts this because cbo is never reassigned, but I should confirm. An empty spinner now throws when the button is clicked instead of during setup, so I need to check whether fnGenerar or onClick should guard against a null selection.

In getTableInfo, dbH is replaced with a new DBHelper without closing the old one, so the screen's own helper leaks. I close dbH before creating the new one, as Subir_datos does. I need to check that dbH is never null when this runs, because an exception would make the method return an empty string. A test should change the spinner selection after the view is built and confirm the output matches the new table.